The calendar view has no access to calendar data or to the app's stored preferences, so it cannot load events or read saved settings itself. The view injector for the todo and calendar screens needs somewhere on the view to supply both dependencies.

MaterialCalendarView is a LinearLayout created through its constructor with a Context and optional AttributeSet. Right now it has no fields for a calendar data source or for the secure preferences. It is inflated from layouts, so I can't pass these through constructor parameters without breaking the @JvmOverloads signature the inflater relies on. The comment I'm adding says the injector is app.injection.TodoAndCalendarViewInjector, which fits a field-injection approach. So I'll declare calendarRepository (CalendarRepository) and mbSharedPreferences (SecurePrefs) as lateinit vars for the injector to assign. This matches how other classes expose mbSharedPreferences, and it keeps the layout XML unchanged.

The catch with lateinit is that reading either field before the injector runs throws UninitializedPropertyAccessException. The calendar code therefore must not touch them during construction or in early attach or layout callbacks. I should check that the injector runs for every place this view is inflated. A test should create the view, inject mock dependencies, and confirm the view reads from them. It should also cover the uninjected case so the failure shows up clearly.